In the used-equipment list, after filtering by Make and picking two values, the filter chips do not survive scrolling. Scrolling the results list down and back up leaves the chip row showing the wrong number of Make chips, when it should still show exactly the two that were chosen. Chips should stay tied to their row however the list scrolls.

The filter screen draws the chosen values as chips inside rows of the rental_recycler list. When rows scroll off screen and are rebound, the chips for "Make" probably end up on the wrong row, or get added again on top of old ones. That would mean the binding code adds chips to a reused view without first clearing it, or hangs them on position-independent state. The fix likely belongs in the adapter's bind path, where each row's chip group should be rebuilt from the selection for that row alone. A scroll listener that patches things up afterwards would only hide the problem.

The test goes in this file next to the other filter tests. It chooses the used group, picks two Make values, lets the list settle, then scrolls far down and back up. After that it checks that chips(home, "Make") still has size 2. That count covers both failures: chips lost when a row is recycled and chips duplicated when it is rebound.